The WiFi status widget's signal-icon method names its parameter `asu`. The value is really a 0–4 signal level that selects one of five icons. The battery widget has a similar misnamed variable holding a percentage. Rename both so each name matches what it holds, and keep the behaviour identical.

In WifiStatus, setSignalImage takes an int called asu. It compares that value against 0, 1, 2, 3 and 4 and picks wifi1 through wifi5 for those values. Any other value gets wifinull. So the argument is a discrete signal level, not an ASU reading, and the name misleads anyone who reads the method or calls it. I am renaming the parameter to level and changing each comparison to match. The branches, their order, the fallback to wifinull and the drawables stay exactly as they are. The callers pass the value by position, so they need no edits.

BattaryStatus has the same naming problem. There, asu is really level*100/scale, a percentage computed with integer division. Renaming it to percent keeps the bucket bounds and the icons unchanged, and it also keeps the current gap where values above 100 match no branch. Neither rename should change behaviour, so a quick check that the icons still map the same way for each input is enough.